When a search result carries a "package" object (for example one whose name is "basic"), the parsed result item does not expose it. Callers need to read that package name from each parsed item, and results without a package must keep parsing as they do now.

Search results are turned into Datum objects by Gson, which matches JSON keys to field names. The key here is "package", a reserved word in Java, so no field can carry that name directly. The value is probably dropped during parsing, or it is mapped in a way that leaves the name unreadable. The fix I have in mind is a small holder type for the package object, with its own name field, attached to Datum under a different Java field name that is mapped to the "package" key. Datum then exposes it through a getter. Hand-parsing the JSON would be heavier and would break the pattern the rest of the model follows.

Results without a package should still produce a Datum, with the package left null, so nothing downstream should assume it is present. For the test, I want to extend the existing case in ListingLoaderTest where a result has no images and no price. I'll add a package named "basic" to its JSON, assert that the name reads back as "basic", and keep the existing check that the location still falls back to the region name. That pins the key mapping and also shows the extra key does not disturb the conversion to a Listing.